Several activities store a value in a local variable that is read only once, on the very next line. Examples are the fragments built in MainActivity's createFragments, the views whose click listeners are set in the update dialog, and the version description text after the line-break replacement. The same happens in other screens such as login and product detail. These one-use names add clutter and make the code harder to scan. The code should be tightened so each value is used where it is produced, with no change in behaviour.

In MainActivity, createFragments builds an EasyRecommendFragment and a SurroundingFragment, stores each in a local variable and then adds it to fragments. Neither local is used again. homePageFragment is different: it is a field used elsewhere, so it keeps its assignment. The update dialog does the same with the update button and the cancel icon. Each is looked up with findViewById, stored as tv_btn_update or iv_btn_cancel, and given a MainUpdateClickListener or a CancelUpgradeListener. The version description goes through a local named replace before it reaches setText. None of these names carry meaning beyond the expression they hold.

I inline each one-use local into the call that consumes it. I keep the locals that are read more than once or that need a cast, such as tv_version_name, which is cast to TextView and has its text set. Turning every lookup into a chain would hurt readability there. I also leave versiondesc as a named variable because the comment about turning the literal backslash-n into real line breaks refers to it. The same cleanup goes into the other screens: a one-use Gson instance and JSON string in the login screen, and a one-use cancel view in the product detail dialog.

Evaluation order and every call stay the same, so behaviour should not change. A null from findViewById would fail in the same place as before. A test should still show the three pager fragments in order. It should also show that the update dialog's button and cancel icon respond, and that a description containing "\\n" renders as separate lines.